The track-info listener for Audio178004 stores its audio item in a field named `val$audioItem`. That name is awkward, unclear and inconsistent with the sibling listener and fallback classes. The field should get a plain, consistent name so these classes read uniformly. Behaviour must not change.

Today `Audio178004TrackInfoListener` keeps the `AudioItem` it was built with in `val$audioItem`. It reads that field for `trackInfoTitle` and `trackInfoDescription` when metadata arrives. The `$` form is unclear and clashes with how the rest of the class reads. I am renaming it to `item` in this listener and in the matching classes for the other audio activities, such as `Audio178004ShowInfoFallback`, `Audio177971TrackInfoListener` and the `Audio177908` and `Audio177934` fallbacks. That way every track-info path uses the same name. I keep the constructor parameter `audioItem` here, since only the field needs fixing, and I leave the `synthetic` marker comment alone.

This is a pure rename. The field stays final, it is set once in the constructor, and the dialog handling, `pendingTask` reset and metadata branches stay as they are. I still need to search the project for any other reads of `val$audioItem` on this class, because stale references would break the build. A test should check that after the listener fires, the title and description match the passed item, whether the metadata is null or not.